Several small faults in the main canvas need fixing. During the quick slide animation the fourth menu icon is drawn far off to the right, not beside the third. A full filesystem is reported as a generic download error. Leaving song management keeps the management state and can show a stale song index, and the metronome list can keep an out-of-date position after changes. An old render thread can keep running after a new one replaces it. A successful audio check skips the work that follows its retry loop. The exit overlay can show leftover startup text.

The most visible bug is in the quick slide drawing. In the branch that slides forward, icons 0 to 2 sit at offsets built from QUICK_SLIDE_STEPS[stepIndex] plus 30, each one 220 pixels further along. Icon 3 has 220 added twice, so it lands 220 pixels past where it belongs and is likely off-screen for the whole animation. Its x should be 220 + QUICK_SLIDE_STEPS[stepIndex] + 30, which fits the spacing of the other icons.

In the error mapping, errorKey is compared with "DownloadError" and similar keys, and anything unknown falls through to DOWNLOAD_ERROR. A full filesystem therefore reaches the user as a vague download error. The code that reports it seems to pass the localized FILESYSTEM_FULL string as the key, so I add a branch that compares against Strings.FILESYSTEM_FULL[languageIndex] and shows that text. It only matches when the key was built with the same languageIndex. If the language can change between raising and showing the error, that path needs a look.

For case 22, the back action from the song screen, the managing branch calls resetList and goes to settings but never clears songScreen.managing. The next time the screen opens it is probably still in management mode. I clear the flag there. When needsRefresh is set, meaning songs changed, I also call songScreen.reloadIndex before resetList so the list is rebuilt from current data. In the other branch the metronome's playScreen.reloadList keeps the old listPosition, which may point past the end of a shorter list. When needsRefresh is set I reset it to 0 first. In both branches I clear needsRefresh afterwards so the reload happens only once.

In run(), the loop only checks that thread is non-null and alive before sleeping. If stopRender and a restart put a new Thread into the field, the old runnable still sees a non-null value and keeps painting next to the new one. Comparing thread with Thread.currentThread() makes each runner check that it is still the current one. The non-matching path probably already ends the loop, but I want to check what follows that condition. I update the comment to match. In checkAudio, a successful muted start does return, which leaves the method and skips whatever comes after the retry loop, probably closing the player or other cleanup. Changing it to break ends only the loop, and I adjust the comment to say so. I still need to confirm that the code after the loop behaves correctly when muteChecked is true.

Finally, when exitPending is set in state 1, drawLines shows startupLines as they are, which can be left over from startup. Setting startupLines[0] to Strings.LOADING[languageIndex] before drawing fixes the text. Tests should check that icon 3 is 220 pixels from icon 2 at every step, that the full-filesystem key shows its own message, that managing is false after going back, and that needsRefresh triggers one reload and a zero list position. They should also check that a replaced render thread stops and that the code after the audio loop runs on success.